Charts cannot show the numeric value of each data point. The chart component already has a label format and a show-label setting, but the plot-building code ignores them, so bars and other series draw without value text. That code also still reads data through the old row-set class, while the chart now loads its rows as a ZRowSet. I want the plot builder to read ZRowSet data and carry the chosen number format and the show-values choice to every plot it creates. Type 100 should also draw as a bar chart, not a pie. Charts with labels turned off should look the same as today.

Right now the plot factory accepts a RowSet. It looks up the category and series columns with getColumnIndex, counts rows with getRowCount2 and reads cells with getValue3. ZChart, however, already loads its data as a ZRowSet and already builds a DecimalFormat from labelFormat alongside a showLabel flag. Neither of those ever reaches the factory: createPlot, createPlotSet, createMultiPlot, createSinglePlot and createSeriesPlot all take only the type, the table, the column indexes, the labels and the values. So even with labels switched on, no plot knows how to format its values or whether to draw them.

The first step is moving the factory onto ZRowSet, which means using indexOfColumn, getRowCount and getValue. The lookup logic stays as it is. createPlot still returns null when the table, the category or the series array is null, or when any column index comes back as -1. createPlotSet still sends multi-series, non-pie types (pie types are 300 to 303) to createMultiPlot and everything else to createSinglePlot. Categories still come from toString on the cell, so a null category cell still fails there. createSinglePlot still lets NumberFormatException escape to the caller, while createMultiPlot keeps its try block around the parsing loop. I am only changing the types here, not how errors behave.

Next, a DecimalFormat and a boolean have to pass down every layer to createSeriesPlot. I could add a five-argument constructor to every plot class and call it in each case of the switch. AbstractPlot now holds package-private fields named format and showValues, and the factory lives in the same package. So a single assignment after the switch, made only when the result is non-null, covers every plot type, including the ones that still use the three-argument constructor, such as ShadowShape. Unknown types still fall to default and return null. The null check keeps that path from throwing.

Type 100 currently builds a PiePlot, even though the code treats 300 to 303 as the pie types everywhere else. I will make it build a RectBar through the constructor that takes format and showLabel. RectBar probably relies on the AbstractPlot constructor with the same arguments. That still needs checking, as does whether anything else expects 100 to be a pie. The assignment after the switch then sets the same values again, which does no harm.

On the rendering side, AbstractPlot.formatValue returns null when showValues is false. It falls back to the plain double string when format is null. BarSeries only calls drawLabel when showValues is true, so a null format is fine and labels stay off by default. Any other plot that starts drawing labels has to guard the same way. ZChart's buildPlot needs to call PlotFactory.createPlot with format and showLabel. An invalid labelFormat pattern still throws when the DecimalFormat is constructed, before that try. Every other caller of these public factory methods, and of the old RowSet signatures, needs a look, because every signature changes.

Tests should build a small ZRowSet with one text category column and numeric columns. Then they should check four things. createPlot returns null for a missing column and for null arguments. Type 100 yields a RectBar. Both single-series and multi-series results carry the given format and showValues. An unknown type still returns null. A further case should confirm that formatValue returns null with labels off and returns the formatted text with labels on.